The online-pay screen for car service orders (V1LinePayActivity) sends its order-info, cash-pay, balance-pay and account-info requests over plain HTTP. These calls carry order and account data and should go over HTTPS instead. The endpoints, parameters and response handling should stay the same. The other pay and account screens that call the same kind of endpoints need the same treatment.

Each request in this activity builds a HashMap, puts a hard-coded "url" entry, except in the account-info request adds parameters such as "orderId" or "id", and hands the map to HttpManager.post with the bean class to parse into. This applies to getMyOrderInfoBeanFormServer, cashPayFormServer, getAccountInfoFormServer and balancePayFormServer. Every URL uses the http scheme on port 9090. So the fix is to switch the scheme to https in each literal. The odd leading space and the double slash before the path are part of how these strings are currently passed through. I keep them exactly as they are, so that the scheme is the only thing that changes. I leave the port, the paths and the parameters untouched.

The repeated host string suggests pulling it into one shared base URL. However, the same literal pattern is hard-coded across many activities and fragments, such as LinePayActivity, KjPayActivity and V2PropertyFragment. Changing only the scheme everywhere keeps this change narrow and consistent. The server still needs a check that it actually serves TLS on 9090. I also need to look at whether HttpManager or any network configuration assumes cleartext. A test should confirm that each of these methods posts a URL that begins, after the leading space, with https and keeps the same path and parameters. Ideally it should also confirm that no http literal remains in this screen.